On the multi-date propositions screen, validating the selection crashes when one of the dates came back as a successful search but with no propositions for it. The app should skip those empty dates instead. It should book the dates that do have a ride, using the chosen proposition or else the first one. The booking request should only carry the dates that have a proposition. The error dialogs on this screen also need to keep working with the current failure callback and error-dialog button API. Today a user with one empty date in a multi-date search cannot get past this screen.

When the user validates, the code walks `Ralbetia.bookingSearchService.search.onlySuccessfulResponses`. For each response it adds `propositionSelected ?: propositions.first()` to `selectedProposition`. A response can be successful and still have an empty `propositions` list. In that case nothing is selected, so `first()` throws and the screen crashes. The same unfiltered list also feeds `createSearchPassengerForMultidate`, which maps every successful response to `bookingInfo!!.id`. That means a date with nothing to book would still be sent to the backend.

My fix is to restrict both places to successful responses whose `propositions` is not empty, using the same predicate in each. That keeps the chosen propositions and the booking info ids aligned date for date. I considered `firstOrNull` with a skip in the first loop instead. That would fix the crash but leave the id list sending the empty dates, so the two collections could drift apart. Filtering both with one condition avoids that. One edge case remains: every successful response could be empty. The filtered lists would then be empty, and I still need to check whether the enclosing condition already sends that case to the `FLOW_HELPER_MD_NO_RIDES` dialog.

This screen also has to follow API changes elsewhere. The error callback of `createSearchPassengerForMultidate` is probably named `failure` now, not `error`. `Toolbox.showErrorDialog` probably takes `negativeButtonText` where it used to take `positiveButton`. So both error dialogs here, the request failure and the no-rides message, switch to the new parameter and keep `ACTION_OK` as the label. A test should build a search with two successful responses, one with an empty `propositions` list and one with propositions. Validation should then not crash, add exactly one proposition, and send exactly one booking info id. A second check should confirm that a response's `propositionSelected` wins over its first proposition.